The language script the server generates for the browser breaks whenever a translated message contains an apostrophe, a backslash or a line break. Many locales use apostrophes in ordinary text, and one such message makes the whole script fail to parse, so no labels reach the page. Every message should arrive in the browser exactly as written, whatever characters it contains.

In three places, LanguageJSController builds a JavaScript object literal by hand. Each key, with its dots stripped, is written followed by a colon and then the result of MessageUtils.getMessage(key, rp.getLocale()) wrapped in single quotes. The message goes in raw. A single quote ends the string early, a backslash changes the character after it, and a newline inside a single-quoted literal is a syntax error. Any of these breaks the whole generated block. The real cause is that message text is used as JavaScript source without escaping.

I'll run each message through Spring's JavaScriptUtils.javaScriptEscape, since Spring is already a dependency. A hand-written replace of quotes would probably miss backslashes, control characters and line separators. Moving to a JSON serializer or double quotes would be a bigger rewrite of all three builders, and I want to keep the output format unchanged. All three call sites need the same fix, or one path stays broken. The keys are still written unescaped. They are property names and probably plain identifiers, but that is worth a check. I also need to check how a missing message (null) is handled before and after the change. A test should load a message containing an apostrophe, a double quote, a backslash and a newline, evaluate or parse the generated script, and confirm the value equals the original text for each endpoint.